AudioService is told a playlist has loaded as soon as the file is read, before the load is accepted. A load later dropped can still reach the audio service. It should hear only of the playlist that becomes current, at the same moment receivers are told.

Today the loading method calls AudioService.onPlaylistLoaded right after getPlaylist succeeds and the status is set to FRESH. That happens before onHandleIntent decides whether to publish the result. The cancellation handling probably sits in that later step, so a load reported as cancelled can still notify AudioService. It also fires before currentPlaylist is assigned, so AudioService can get a playlist that getCurrentPlaylist does not yet return. I'll move the call into the accepted branch of onHandleIntent, right after currentPlaylist = playlist and before the extras are filled and the broadcast goes out. Then the notification, the stored field and the broadcast all agree.

The loading method keeps setting FRESH or STALE as before. Only the notification moves. I still need to check whether any other path reaches that branch and would now notify where it didn't before. The sibling PlaylistManager classes have the same flaw and get the same fix. A test should check three things. A cancelled load never calls onPlaylistLoaded. An accepted load calls it once, with the same object getCurrentPlaylist returns. Stale or failed loads don't call it.